The edit-profile screen has several rough edges. If it is recreated before the account arrives, it stays empty and never loads. Cancelling the image crop is not treated like a failed pick. A second save reuses the photo-saved state left by the previous save. The event-name check compares the wrong value. All four should behave correctly so profile editing is reliable.

In restoreState, a bundle without ACCOUNT_EXTRA just returns, and the comment itself admits the screen stays as inflated with no fetch. That leaves a dead screen after recreation. I can't rebuild the account from the bundle, so I call presenter.requestGetAccount() before returning, which reuses the normal load path. In onActivityResult, the failure branch only maps REQUEST_IMAGE_PICKER to onRequestImagePickerFailed. A cancelled crop comes back with request code 10, which nothing handles, so I route it to the same failure handler. It is a bare literal whose origin is unclear, so I add a comment saying what it means. I should check that nothing else in the fragment already uses 10.

In saveChanges, isProfilePhotoSaved and isCoverPhotoSaved are never cleared before a new round of uploads. After one save, the upload callbacks probably see true from the last run and save the account too early. I reset both to false right after startRequestAction(), inside the valid branch, so an invalid form still does nothing. In the event update, the check compares event.name, but the value that matters there is probably the local name. Tests should cover these cases. Recreating without a saved account must trigger exactly one fetch. A crop cancel with code 10 must call the failure handler. A second save must wait for its own uploads.